Logging in the app goes through an in-house Logger, called in several different ways (log, d, debug, through INSTANCE and Companion). We want one standard logging library used everywhere instead. This file's error handler in ContactsSyncFragment should follow, so that log output is handled consistently.

In ContactsSyncFragment, handleError writes the message "Contacts Sync Fragment throwable: $throwable" through Logger.log before it branches on ContactException and errorCode 7. Elsewhere the same Logger is reached through Logger.d, Logger.INSTANCE.log, Logger.INSTANCE.debug and Logger.Companion.debug. That mix is the reason for the move. Timber gives a single entry point, and its behaviour can be set per build by planting trees.

I am replacing the import of unnamed.Logger with timber.log.Timber and turning the call into Timber.d, as the other files do. The message string stays exactly the same. I am keeping debug level rather than choosing Timber.e, even though this is an error path. That matches the rest of the migration and leaves log levels unchanged. The ContactException handling and the unsubscribe call are not touched. Output now depends on a Timber tree being planted, which probably needs a check in the app setup. Once every call site is migrated, any leftover Logger references or the Logger class itself need a look. A test should confirm that handleError still unsubscribes when the error code is 7.